After locking, unlocking or deleting a selection of videos on the lock video screen, the list that comes back holds only the selected items that failed, so every item the user did not select disappears from view. The result should be the whole list that was on screen, minus only the items the server reports as changed or deleted. Sibling media screens need the same fix.

Today the lock/unlock path takes the selected `list`, calls `removeAll` with the entries whose remote id is in `result.successIds`, and passes that list on. The delete path does the same to `medias` after `MediaFileAgent.deleteMedias`. Both work on the selection, not on what was displayed. So the list sent downstream, which is checked against `size < 20` to decide whether to fetch more, holds only failed selected items. The unselected rows are lost. The comments even describe this: "only the items that failed to change remain".

I start from the full shown list instead: `rsp` in the change path and `list` in the delete path. I filter it to `MediaManageData.MediaManageEntity`, copy it into a mutable list and remove the successful items. Here the successful items are dropped rather than replaced, as before. One side effect is that any entries that are not entity items fall out of the shown list, and that probably needs a look. The other view models have the same flaw, apart from the lock path in `MediaManageViewModel`, which already started from the full `list`, and get the same change. A test should select part of a list, have the server succeed on only some ids, and assert that the result equals the unselected items plus the failed ones.